Several database actions in this activity fail as soon as they run. Each one builds a statement with exactly one `?` placeholder for the `name` column, then passes two strings as bind values. The extra value does not match the statement, so the call probably throws before any `SELECT` or `DELETE` takes effect. The tapped action then does nothing useful, or crashes the screen. Each action should bind exactly one name value to its one placeholder. It should then run against its table as its surrounding comments describe. The same mismatch appears in sibling activities and should be fixed everywhere.

In this activity, every database action follows the same pattern. It opens a helper and gets a writable database. It formats a table name into a template, either "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?". It then calls `execSQL` with a `String[]` of two literals, and closes the database and helper in a `finally` block. The template has a single `?`, yet each array carries a second, unrelated string. I count seven such calls in this file, spread across the first, second and third helper/database pairs.

The cause is the mismatch between placeholder count and argument count. Android's `execSQL(String, Object[])` compiles the statement and binds the array against it. When more arguments arrive than the statement has parameters, it probably throws an `IllegalArgumentException` about too many bind arguments. That means none of these actions ever reaches the point of filtering by name. The comment near the `DELETE` on `thirdDatabase` says only matching rows are removed and nothing changes when none match. That behaviour cannot happen while the call throws first.

One possible fix would add a second `?` or a second condition so that both strings are used. Nothing in the statements suggests that, though. The column is `name`, the comments speak of matching a single name, and no other column is referenced. So the fix is to drop the trailing value and keep the first string as the one bound value. The table names, the SQL templates and the `String.format` step stay exactly as they are. The try/finally structure that closes the database and then the helper is also unchanged. The existing comment about closing the database before its helper stays accurate.

On edge cases: with one argument bound, a `DELETE` that matches nothing removes nothing, which matches what the comments already promise. If the named table does not exist in the helper's schema, the call can still fail. That question is separate from the bind count, and I am not changing it here. The `finally` blocks still release both objects if `execSQL` throws for any other reason. Each call site needs its own edit, because each has its own literal. I want to be sure I keep the first element in every case and do not swap in the second.

The same defect shows up in the sibling activities. In `YvfkqrnbaedlghqneActivity` and `FileDbActionActivity` the arrays lose their second literal in the same way. One comment there has to change from "two strings" to "one string" so it still describes the code. In `ActionPanelActivity` the array shrinks to `firstArg`, and `secondArg` is left declared but unused, which someone may want to tidy. Other activities in the project probably carry the same pattern, so I should search for every `execSQL` call passing a bind array and compare the placeholder and argument counts.

A test should run each action against a helper whose table exists. It should assert that `execSQL` completes without an exception. For the `DELETE` actions, it should seed rows with the bound name and with another name. It should then check that only the rows with the bound name are gone. A broader guard would scan the project for calls where the number of `?` in the SQL differs from the bind array's length. That would catch any site missed here.